The repository talks to the Room database through single-letter methods, `database.i()` and `database.p(...)`, so a reader cannot tell what each call does without digging into the database class. The shelf-observation and folder-save paths should say what they do: get the query dispatcher for the reactive shelf streams, and run the folder save as one transaction. Behaviour must stay exactly the same.

Right now `CoreDataRepository` builds its shelf flows with `createFlow`, wraps them with `n_2`, and bridges them into Rx with `d_2`. The context it passes to that bridge comes from `database.i()`. The folder save wraps a `FolderSaveTask` in `androidx.room.x_2(task, 1)` and hands it to `database.p(...)`. The comments already describe `p` as running the save as one task, and `i()` is plainly the query context. I'm renaming the calls to `getQueryContext()` and `runInTransaction(...)` so the call sites read as what they do. The helper wrappers `n_2`, `d_2`, `x_2` and `RxFunctionAdapter` have unclear names too, but I'm leaving them alone here to keep the change small.

The database class has to expose these names, so its declarations, and any other callers of `i()` and `p()`, still need a look and must change together. Otherwise the code won't compile. I also need to confirm that `p` really takes the same runnable-like argument that `runInTransaction` expects. This is a pure rename, so a test only needs to pin down the unchanged behaviour. The shelf flowables should still emit the latest full snapshot under `BackpressureStrategy.LATEST`. The folder save should persist the user id, override flag, folder name and book ids atomically.